The merchant transaction-info fragment still talks to the pull-to-refresh library through unreadable single-letter names: it implements an interface called d_2, overrides c(j), and calls S(this) and z(false) on the SmartRefreshLayout. The project's other refresh-based screens are moving to the library's published package and readable API, so this screen needs to move with them. Pull-to-refresh should behave exactly as before: the total-transaction query reloads on pull, and the spinner stops when data arrives. Readers should be able to follow the refresh wiring without guessing.

Right now MerchantDetailsByTransInfoFragment imports SmartRefreshLayout, a type j and an interface d_2 from com.scwang.smartrefresh.layout. It implements d_2, and its callback c(refreshLayout: j) calls queryTotalTransInfo(). In initView it passes itself to the layout with S(this), and in the CommDataObserver's onSuccess it calls z(false). These names are unclear. Judging by how they are used, d_2 is the refresh listener, c is its callback, S registers the listener and z ends the refresh. The fragments next to this one are moving to com.scwang.smart.refresh.layout at the same time, so this fragment has to move too, or it will not compile against the new dependency.

The fix is to import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new package, implement OnRefreshListener, and override onRefresh(refreshLayout: RefreshLayout) with the same body. The call sites become setOnRefreshListener(this) and finishRefresh(false). I map names only and leave behaviour alone. In particular I keep the false argument exactly as it is now, and I make no other edits to the fragment, including the date filter and the amount formatting. Calling the new listener interface is the only real choice. Wrapping the calls in a helper would just hide names the library already documents.

There is one edge case. The refresh is ended only in onSuccess, so a failed request may leave the spinner running. That is existing behaviour, and this mapping does not change it. Other screens such as WalletFragment also use d, FlexboxLayoutManager letters and FrameEmptyLayout letters, and they are updated in the same change. I still need to check that no file in the project imports the old package. A test should confirm that pulling the view triggers queryTotalTransInfo once and that a successful response calls finishRefresh(false).